The message-typed flag providers in ConfigValueProvider cast whatever the flag store returns to `ExtraType` before wrapping it in a `FlagValue`. It is unclear what `ExtraType` is, and it is not the general protobuf message type these values actually are.

The providers for DefaultConfigProto, HelloWorldProto and DefaultSettingsProto should cast to the common protobuf message type that every one of these defaults shares. The same fix is needed in the sibling providers that follow this pattern. Until it is done, these flag paths cannot be relied on to compile or to hand back the stored message.

Each message-typed branch in ConfigValueProvider works the same way. It pulls a `FlagStore2` out of the `OptionalProvider`. It parses a fixed byte array against a proto's default instance parser, which gives an empty array for DefaultConfigProto and DefaultSettingsProto and a non-empty one for HelloWorldProto. It passes that parsed message to `store.getOrDefault` as the fallback. It then casts the result to `ExtraType` and hands it to `FlagValue.ofMessage`. `ExtraType` is an unclear name. Nothing about these call sites ties it to protobuf.

The values in question are all generated protobuf messages. `MessageLite` is the natural common supertype for them. It is probably also what `ofMessage` is meant to accept, though I still need to check its signature.

The fix is to cast to `com.google.protobuf.MessageLite` and add that import. I considered casting each result to its concrete proto class, since the argument is already cast that way. That would only hold if the store returns exactly that class, and the wrapping method cares about the message interface, not the specific type. A single common supertype keeps every branch identical and matches the other providers, so it is the better choice.

The comment that talks about the `ExtraType` cast in the HelloWorldProto branch has to change with the code so it stays accurate. The same swap belongs in FlagSupplier2, ProtoFlagSupplier, EncodedDefaultProvider and DefaultFlagValueSupplier. Those use `ofProto`, `ofMessage` or `ofExtra` and cover Duration, WalkingFlagsProto and HelloWorldProto defaults. Each of those files needs the import as well. Some other files probably change in the same way, and I should search the project for any remaining `ExtraType` casts.

Error handling stays exactly as it is. `RuntimeException` is rethrown, and other exceptions go to the existing catch. Because parsing happens inside the `try`, a parse failure is still handled like a store failure. One edge case remains. If a store returns something that is not a protobuf message, the cast throws `ClassCastException`, which is a `RuntimeException` and so is rethrown unchanged.

A test should pin down several things. For each branch, when the store returns its fallback, the resulting `FlagValue` should wrap a message equal to the parsed default. For the empty byte arrays, that default is the default instance. When the store returns a different message of the same type, that message should be what gets wrapped. A store that throws a checked exception should go through the existing wrapping path, and a runtime exception should propagate as-is.